When the splash screen is showing its explanation that the location permission was denied, and the device is turned, the old screen leaves that explanation dialog on display after it is destroyed. This leaks its window and can leave a stale dialog behind. A screen's open dialogs, both the explanation and the progress one, should go away together with the screen.

The base activity, ValvavanBaseActivity, keeps a progressDialog and a dialog. Its dismissDialog does nothing while the activity is paused, so anything still open at onPause stays shown. When the splash is recreated on rotation, the old instance is destroyed with its explanation dialog still attached, and the window leaks. The cleanest fix is in the base class, where those fields live: override onDestroy, dismiss each dialog if it is non-null and still showing, then call super.onDestroy. Loosening dismissDialog's paused check instead would change behaviour for every pause, not only for teardown. Doing it in onDestroy covers every activity that uses the shared dialogs. The null and isShowing guards handle screens that never opened either dialog.

For the test, I add a case to SplashTest. It starts the app with the notification permission granted, answers the permission request with a denial, and waits for the text "The app needs the location permission to go on." It grabs the latest dialog through ShadowDialog, recreates the top activity, idles, and asserts that the old dialog is no longer showing.